Our generated factory classes implement an interface with the opaque name `b.a.c_2`, which hides what they are and makes them hard to read or wire up. They should use the standard Dagger factory type, so the injection code is clear and consistent across the app.

DevicesViewModelFactory implements `c_2<DevicesViewModel>`, imported from `b.a`. Its static `create(Provider<DevicesAdapter>, Provider<ApiService>)` also returns `c_2<DevicesViewModel>`. The name `c_2` says nothing. The class's role, a per-call producer of view models from providers, matches Dagger's `dagger.internal.Factory`. So I replace the import and use `Factory<DevicesViewModel>` both in the implements clause and as the return type of `create`. The constructor, fields and `get()` stay as they are.

This has to be done across the whole codebase together. The devices adapter, twofa, onboarding, wallets, store and service factories all move off `b.a.c_2` as well. Once no references remain, the old type can probably go, but that still needs a check. Some classes used the raw type, so generics there need a look. A compile check plus a test that `create(...).get()` returns a new DevicesViewModel on each call should cover this.